In the import list, tapping or long-pressing a row after another row has been deleted can act on the wrong item. The click handlers use the position the row had when it was bound, which goes stale once the list shrinks, until the rows are rebound. Clicks and long-clicks should always report the item actually under the finger. A row that is on its way out should be ignored rather than crash or hit a neighbour.

In the bind path of ImportAdapter, the click and long-click listeners on holder.mContainer are anonymous classes that capture the `position` argument. Each handler looks up mItems.get(position).mViewType and passes position and positionToTypePosition(position) to mOnItemClickListener. When an item is removed and the adapter is notified with a structural change instead of a full rebind, the surviving holders keep their old listeners. Their captured index is off by one or more, and past the new end it can even throw from mItems.get.

I'll read holder.getAdapterPosition() inside each handler at click time, so the index follows the holder through inserts and removals. I'd rather do that than rebind everything with notifyDataSetChanged, which throws away animations and still leaves a window in which the indices are stale. getAdapterPosition returns RecyclerView.NO_POSITION while a removal is pending or the holder is detached. Both handlers need to check for that and skip the callback, because passing -1 into mItems.get or positionToTypePosition would fail. Whatever the long-click handler does after the listener check stays as it is. A test should delete an earlier row, then tap a later one, and assert that the callback gets the current index and view type.